The file management service that the mapping client calls has no notion of who is calling. Listing, deleting and writing repository files all act on one shared space. The client also has no way to check a repository URL or to search a repository for files. Each user's files need to stay separate, and the mapping editor needs URL checking and repository search from the client.

Right now the async interface offers uploadFile, getAlreadyUploaded, deleteFiles and writeFilesFromRepoDescription. None of the last three takes anything that identifies the user, so the server probably resolves everything against one common location. I'll add a leading String userId to those three. I'm adding it as an explicit parameter instead of having the server read it from the session, because the new operations need the same context. uploadFile keeps its current signature. The async and synchronous interfaces have to stay in lockstep or the GWT RPC generator will fail, so FileManagementService gets the same signatures. On the async side each method returns void and takes the callback last.

I'll add two calls. testURL(userId, repoRootUrl, fileRepositoryInquiryServiceName) answers with an AsyncCallback<Boolean>. searchFile(userId, data) takes a SearchFormData and returns a Map<String,String>. The map probably goes from name to content or URL, which I still need to confirm on the server. SearchFormData now lives in the mapping module's own `to` package, so the import points there. The servlet implementation and every client caller must pass the user id. I also still need to check how callers get that id. Tests should pin that files under one user id are not listed or deleted under another. They should also check that testURL returns true only for a valid root URL, which the fake inquiry service gives us.